The video and image fragments in the business list still import StatusFiles from its old data package and get their Context through an unclear helper, h(). StatusFiles now lives elsewhere, so the fragments should compile against its current location and use a standard, readable source of the host activity.

In BusinessVideoFragment, once the list is populated, ads are inserted when `5 <= items.size()`. Then a BusinessVideoAdapter2 is built and a GridLayoutManager with AppUtils.GRID_SPAN_COUNT is set. Both are given h() as their Context. The name h() says nothing about what it returns. The StatusFiles import still points at the data package, which no longer fits where the class is being placed. I am changing only the import and the Context source. Adapter and layout behaviour stay as they are.

I use getActivity() rather than adding another wrapper, because it states plainly that the host activity is the Context. The sibling fragments get the same swap. That covers their AdView, InterstitialAd and AppUtils.isNetworkAvailable calls.

One caveat applies. getActivity() can return null if the fragment is detached. Whether h() guarded against that still needs a look before I rely on the swap.

A build check should confirm that every StatusFiles reference resolves. A test should pin down two cases. With five or more items, the grid and adapter are set up. With an empty list, recyclerView is hidden and messageView is shown.